In ProfileViewModel, the lambda that combines the feature-flag flows names its first two values featureEnabled and featureEnabled2. That hides which flag each one is, and the condition that decides help-article visibility is hard to read. I want clear names, with behaviour unchanged.

The combine block takes four flows in order: a first flag, the ChangePinEmailFlowEnabled flag with default false, accountRepo.badgeFlow, and the APP_SUPPORT_SHOW_HELP_ARTICLE_EDIT_PROFILE flag. The lambda returns true when both leading flags are on and resource?.emailVerified == true. Otherwise it falls back to helpArticleEnabled. The flow feeding the first parameter is probably the change-mobile-number automation flag, but I still need to check the line above ChangePinEmailFlowEnabled before I name it. The names must follow the positional order of the flows, because combine binds arguments by position. A wrong name would mislead more than the current generic one.

I'm only renaming the two parameters to changeMobileNumberAutomationEnabled and changePinEmailFlowEnabled. I'm not pulling the condition into a helper or a state class, because the expression is short and a rename is enough to make it readable. The null-safe emailVerified check and the fallback stay as they are. Since nothing changes in behaviour, no new test is needed. Any existing test covering the combinations of the two flags and email verification should still pass unchanged.